The hub generator and the NSR3 generator each carry their own private helper for building the same offset-table container: a u16 count of records plus one, then u32 offsets starting at 0, then the record bytes. GenHub calls its copy `container`, and GenNsr3 has a separate one. The two copies can drift apart. They are also described inconsistently, and GenHub's comment calls the offsets "from 0". There should be one shared container builder that both generators use. Its format should be documented once and correctly, so that every generated file keeps the same byte layout as before.

Right now GenHub's static `container(byte[]...)` writes `records.length + 1` as a u16 and a leading u32 zero. It then writes one running u32 offset per record, each the cumulative length after that record, followed by all the record bytes. It leans on `Sheets.u16` and `Sheets.u32` for the encoding. GenNsr3 packs its "font", "menu", "misc", "pngs", "sound", "track_*" and "carconfig" files with its own `pack`. Both feed the same reader convention, so keeping two copies only invites them to diverge. The offsets are relative to the end of the table, not to the file start, and GenHub's doc comment wording ("offsets from 0") is ambiguous about that.

I'll move the builder into Sheets as a public `pack`, next to `u16` and `u32` which it already uses. I'll keep the body byte-for-byte the same as GenHub's `container`. Then I'll point every call site in both generators at `Sheets.pack` and delete GenHub's local helper. GenNsr3's local `pack` should go too. I still need to check that its body matches `container` exactly before I drop it, since any difference would silently change the NSR3 outputs. I'd rather use a shared static utility than have one generator call into the other, because Sheets is already the common toolbox. I'll write the doc comment so it states the "from the end of the table" base explicitly.

There are a few edge cases. Empty records, as in NSR3's `new byte[10][0]` sound placeholders, must still produce repeated equal offsets. Zero records should yield a count of 1 and a single zero offset. A test should check the exact bytes for a small input, for example records of length 2 and 3. The expected output is a count of 3, offsets 0, 2, 5 in little-endian form if that is how `u16` writes, and then the payload. It should also check that regenerated hub and NSR3 outputs are identical to the ones produced before the move.